Pull-to-refresh on our custom list view does nothing when the drag starts on a row that has its own click handling, as in the followed-users list. The user has to find a spot on the list that is not a clickable row before a pull will refresh it. Pulling down from any row should refresh. The tests should drive this through a real touch gesture rather than by calling the refresh callback directly.

The pull gesture today is tracked in the list's onTouchEvent. When a row consumes ACTION_DOWN, that event never reaches the list's own onTouchEvent, so no pull starts. The fix in CustomListView is to track the pull in dispatchTouchEvent, which sees every event before any child does. While I'm in there, the footer should stay hidden unless the list actually loads more, and setHas should show the "no more" footer instead of flipping visibility on the loading text.

On the test side, ListsTest has a private pull(ListView) helper that selects row 1, idles the looper, and sends DOWN, MOVE and UP starting at y=10 and ending at y=400. FollowTest needs the same gesture so it can check that pulling from a clickable row refreshes. Copying the helper would be worse than moving it into TestSupport as a public static. ListsTest then calls TestSupport.pull and no longer needs the SystemClock and MotionEvent imports. The FollowTest case that matters is that the adapter count goes back to 10 after a pull that starts on a row. The move itself should not change what any existing ListsTest case does.